The overlay drawing code carries explicit float casts that add nothing, such as casting `height` before subtracting the radio bitmap's height when building its rectangles. They make already long drawing calls harder to read. I want these redundant casts dropped in RadioEffect, and in the other overlay and particle classes that repeat the same pattern. Every overlay must draw exactly what it draws today.

In RadioEffect, each of the three `drawBitmap` calls builds a `RectF` whose top edge is `((float) height - radioHeight)` minus `padding` or `beatPadding`. `radioHeight` is probably already a float, and the `RectF` constructor takes floats anyway. So the cast on `height` is redundant. Even if both values were ints, subtracting two screen-sized ints gives the same value the float subtraction would, and the result is widened when passed to `RectF`. Dropping the cast there does not change the drawing. I leave `(float) width / 2` alone, because that cast prevents integer division when `width` is odd, and removing it would move the copies by half a pixel.

The same cleanup applies elsewhere. WaterDropEffect and GradientLineEffect multiply a float coordinate by `(float) width` or `(float) height`, and since `x` and `y` are floats the product is a float without the cast. RainDropParticles casts `random.nextInt` results before storing them in a float array, which Java widens on its own. No test should see a difference. If there is a way to check, rendering each overlay at an odd width before and after should give identical output, which confirms the half-width division was kept.